The cached PARSER field in TitledInfo and the other message classes in app.network is typed as MessageSchema, although what it stores and returns is a parser. The field and the locals in the lazy parser case should carry a properly typed Parser<aMt> so the code type-checks cleanly and reads honestly.

Today TitledInfo keeps a static volatile PARSER declared as MessageSchema. In the dynamic-method switch, case 6 reads PARSER into a local, and if it is null it synchronizes on TitledInfo.class and reads it again before use. The object handed back from that branch is meant to be a parser, so the MessageSchema type is wrong. It probably forces casts or loose typing wherever the result is consumed. I am retyping the field and both locals, messageSchema and parser, to Parser<aMt> from com.google.protobuf and adding that import. I am not adding casts at the use sites, because that would hide the mismatch rather than fix it. The double-checked locking and volatile stay as they are.

The generic argument aMt is an unclear name, but I keep it so the type matches every sibling class. The same edit has to go into LatLng2, TimedInfo, ClientInfo, LabelInfo2, SessionInfo2, DeprecatedInfo, PlaceProtoMessage, CreateSessionRequest, Badge, TokenRecord and the rest. Whatever constructs the parser inside the synchronized block, past what I'm changing, still needs a look to confirm it yields a Parser<aMt>. A test should confirm that the parser case returns the same non-null instance on repeated calls and that it parses a serialized TitledInfo.